The azimuth request still works on the old position type, Vector32, and its getAzimuth, getElevation and getNorm accessors. Now that the sun position comes back as the suncalc library's Vector, this code has to take that type so it keeps building. The response it returns has to carry the same values as before.

currentLocation asks ComposeMapSupport.sunPositionAt for a position. It stores that position as Vector32 and reads elevation, azimuth and norm from it. It adds a refraction correction to the elevation, but only when the elevation is not below 0.0. It then builds an AzimuthResponse from azimuth, refracted elevation, raw elevation and norm. The position source is probably moving to org.shredzone.commons.suncalc.util.Vector. That type names the same quantities in spherical terms: getPhi for azimuth, getTheta for elevation, getR for the radius.

I will import Vector and switch the local variable to it. Each getter maps one to one, so the order of the response arguments and the correction formula do not change. A cast or wrapper back to Vector32 would keep an extra type alive for nothing. I still need to check that sunPositionAt now really returns Vector. I also need to check that theta is an elevation measured from the horizon, not a polar angle from the zenith, because otherwise the `elevation < 0.0` guard would be wrong. A test should pin azimuth, refracted and raw elevation, and distance for a fixed time and place, including a case with the sun below the horizon where no correction is applied.